In the Quran bookmark group card, the subtitle for a single bookmarked verse always shows the verse number in Bangla digits, even when the app runs in English. English users should see normal Western digits there, while Bangla users keep Bangla digits.

In QuranGroupCard, the meaning text has two branches. When the group holds several bookmarks, it already checks isBanglaLanguage(): Bangla gets bookmarkList.size.toBanglaNumber with a Bangla phrase, and English gets bookmarkList.size.toString() with "verses have been saved". The other branch builds the sura meaning, then Constants.localizedString.verse, then bookMark.verseId.toBanglaNumber with no language check. That missing check is the bug. The label is localized, but the number after it always comes out in Bangla digits.

I'll copy the pattern from the sibling branch and use isBanglaLanguage() inside the template to pick toBanglaNumber or verseId.toString(). This keeps the fix to one place and matches how the count is already handled. Changing toBanglaNumber itself to check the locale could affect its other callers, which still need a look before anything like that. A test should render the card for a single bookmark in both languages and check the digit script of the verse number, so English shows something like "Verse: 12" and Bangla still shows Bangla numerals.